When the app is set to imperial units and a saved find is opened for editing and then saved without changes, its depth and weight come back changed. Editing should round-trip: opening a find and saving it unchanged must keep the stored depth and weight exactly.

Right now the fill-in code sets the depth and weight sliders with the raw stored values, while the text boxes show the same values run through RelicDetail.toInches and RelicDetail.toOunces with two decimals. The comment in the code says this on purpose. The trouble is that saveFields converts what the user sees back from the chosen units. So a slider holding an unconverted value gets converted back anyway, probably through whichever control saveFields reads. The sliders and the text boxes then disagree, and the data drifts on every save.

The fix I have in mind is to feed both sliders the converted value, so each control shows the chosen units and the back-conversion in saveFields is correct. I could instead make saveFields skip the conversion for the slider, but then two controls for one field would use two different scales, which is fragile. I still need to check that the slider's range fits values given in inches or ounces. A test should store depth 25 and weight 100 with imperial units, open the find from the info window, and check that the depth box reads "9.84". It should then save unchanged and assert that 25 and 100 are kept within 0.01.